The generated view class for the differential-equation methods simulation is harder to read than it should be. Every array variable's update branch casts the view value to a double array twice in a row. The constructor's second parameter has a misleading name: it suggests a view object rather than the string that identifies the window. Please tidy both so the code says what it does. Behaviour must not change. The view-to-model copying of arrays, including the shorter-length rule, should work exactly as it does now. This keeps the class easier to review and maintain.

In the view class, the method that pushes view changes back into the model has one branch per array variable: xE, yE, AbleitungE, FE, the H-method arrays, the Runge–Kutta arrays, y_a through y_c, Ableitung_a through Ableitung_c, and FRK. Each branch fetches the value with getValue(name).getObject() and casts the result to double[] twice. It then copies only the shorter of the two lengths into the matching model array and sets the corresponding canBeChanged flag back to true. The second cast does nothing: casting a double[] to double[] is a no-op, so it is just noise repeated across roughly twenty branches.

The constructor takes the simulation, a String, and a Frame, and passes the String straight to the EjsControl super constructor. The parameter is currently called _view. It is not a view; this class is itself the view. The name reads as if it were an object of that type, which is confusing when it sits next to _simulation and _frame. I believe the string names the window the control is built for, so I want a name that says so. I still need to check how the EjsControl constructor uses it before settling on the name. A similar naming cleanup goes alongside this in the launcher's _common_initialization: there a local called theme actually holds the look-and-feel name, and it is being renamed to match what it holds.

I could go further and factor the array branches into a shared helper that takes the name and the target array. The branches are near-identical, so this is tempting. But this class follows a fixed per-variable pattern, and the branches differ only by name and field. A helper would change the shape of the code more than the goal needs and would make the update path harder to compare with the other generated views. So I am only dropping the redundant cast and keeping each branch as it is.

Removing the duplicate cast does not change semantics. If getObject() returns something other than a double[], the single cast still throws ClassCastException, exactly as the double cast does today. A null value still fails when _array.length is read. The copy bounds are untouched: n0 is still capped at the model array's length. So a longer view array is truncated, and a shorter one leaves the trailing model entries as they were, just as the comment above the first branch describes. The non-array branches, such as the one for a, are not part of this.

For the rename, I need to look over the whole constructor body to make sure nothing else refers to _view. From what I can see, it is used only in the super call. The rename is local to the constructor and does not affect callers, which pass arguments by position.

The class compiling is most of the check, but a test should also pin down the copy behaviour. Setting a view array longer than the model array should fill only the model's length. Setting a shorter one should leave the remaining model entries unchanged. Setting a value that is not a double[] should still raise ClassCastException. Constructing the view with a simulation, a window name and a null frame should behave the same as before.